The complaint details screen never shows any real data. ComplaintDetailModel has no fields, so the parsed server response is never captured, and its toString always prints 'null' for every value. The model should hold the complaint's subject, messages, timestamps, status, admin info and replies, so the detail screen and its logging reflect the actual complaint.

Today ComplaintDetailModel is an empty class. Its toString returns a hard-coded string listing compId, compSubjet, compUserMsg and the other names, each with 'null'. Since there is nothing to bind into, whatever deserializes the complaint detail response probably has no place to put the values. The activity that displays a complaint then has nothing to read. The sibling models (ComplaintModel, DuesModel, SummaryModel, RequestDetailModel) are getting the same treatment: public fields that Gson can fill directly, no getters.

I will declare public String fields whose names match the keys already listed in the old toString. That includes the odd spellings compSubjet, CompadminId and fulName, because the names probably have to match the JSON keys exactly. Renaming them without a serialized-name mapping would break binding. toString should then print the live values in the same format. The details activity, and anything else that reads the model, still needs a look to make sure it uses these fields. A test should deserialize a sample payload and check that each field is filled, and that toString reflects those values.